Across the app, Android framework values are written as bare literals: -1 for a successful activity result, 0 for granted permissions and horizontal layouts, 96 for crop errors, and raw permission and intent action strings. Readers need explanatory comments to follow them. The code should use the platform's named values so it reads plainly, with no change in behaviour.

In the quote picker's click listener, onClick puts the selected quote into an Intent under "quotes" and calls holder.activity.setResult(-1, intent) before finishing. The comment exists partly to explain that -1 means RESULT_OK. The same habit shows up elsewhere: result checks against -1 and 96, permission checks against 0, LinearLayoutManager built with orientation 0, and layout params of -1, -1. I replace each with the framework constant that has the same value. The listener is not an Activity, so it cannot use an inherited RESULT_OK the way the activities do. It needs an import of android.app.Activity and must write Activity.RESULT_OK. I keep the comment but drop the numeric explanation.

The values are identical, so nothing should behave differently. The caller, probably the activity that launched the quote list, still needs to be checked: its onActivityResult should test against RESULT_OK and read the "quotes" extra. A test should confirm that picking a quote returns RESULT_OK with the correct string and finishes the screen.